Two input and display bugs in the fluidics monitor. Cleaning a numeric text field that holds invalid characters also drops its decimal point, so "1.5x" becomes "15". The sheath fluid gauge update can fail on systems whose locale uses a comma as the decimal separator. Both should keep correct decimal values.

When a field's text fails the check for a plain decimal number, the cleanup first strips everything except digits and dots. It then runs a second replaceAll that removes every dot. So a value that was valid apart from a stray letter comes out ten or more times too large. What I want is to drop only the surplus dots and keep the last one, using a lookahead such as "\\.(?=.*\\.)". Then "1.2.3" becomes "12.3" and "1.5x" becomes "1.5". A trailing "5." keeps its dot and still won't match the regex, so I should check what the later parsing does with it.

For the sheath gauge, the code formats with DecimalFormat("##.##") and feeds the result to Float.parseFloat. DecimalFormat follows the default locale, so under a locale like German it produces "1,23" and the parse throws. Rounding with arithmetic, Math.round(value * 100F) / 100F, never goes through a string. It also rounds halves up, where DecimalFormat defaults to half-even, which is fine for a display gauge. Tests should cover the field cleanup cases and the rounding under a comma-decimal default locale.